If music is switched off in the settings while the game screen is paused, then tapping a card after returning crashes on a real phone. The game appears to start a sound player that was already released. After resuming with music off, the game should carry on silently: the tap should register and the step counter should advance, with no crash.

Today onPause in HiddenBeautyActivity releases winPlayer, clickPlayer, clothingoffPlayer, levelchangePlayer and startPlayer, but the fields keep pointing at the released objects. My guess is that onResume only builds new players when the music setting is on, and that the click path only checks that clickPlayer is non-null before starting it. If music is turned off during the pause, the stale released player survives the resume and gets started, and on a device that throws. I could add a music-flag check at every place a sound is played, or always rebuild the players in onResume. The smaller fix is to set each field to null right after releasing it. The existing null checks then already do the right thing, and no later code can reach a dead player. I still need to confirm that every use of these players is guarded by a null check.

The test needs to reproduce the device behaviour, because Robolectric's MediaPlayer is lenient by default. It will build the activity through an ActivityController, pick level1, and idle about 11000 ms to get past the preview. Then it will set the clickPlayer shadow to InvalidStateBehavior.EMULATE, so that a released player throws. After that it pauses, writes music_tag 0 to the settings, resumes, and taps a wrong card. It should pin down that the record view reads "Steps :1", which proves the tap was handled without throwing.